Calls to findViewById in our activities, adapters and service still cast their result to the view type, as in (Spinner) or (CardView). Since findViewById is now generic, these casts are redundant noise and raise lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In FloatingButtonActivity2, actionSpinner and the ad CardView layout_admob are assigned from findViewById with an explicit cast. findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. The same pattern appears in FloatingButtonActivity, BackgroundActivity, ThemeGridAdapter and ServiceLeftAreaTouch. There it also covers view.findViewById calls, a radio button looked up by a runtime id, and fields such as rightCard and leftArrow. I want them all cleaned together so the codebase stays consistent.

Dropping the cast relies on the target type driving inference. Each site assigns to a typed local or field, so that holds. A call passed straight into a method argument or chained would need the cast kept or a type witness, so I check for those before stripping. Runtime behaviour stays the same: a wrong layout type still fails with ClassCastException at the assignment. A missing id still returns null, and the existing null check on rb is unaffected. No new test is needed beyond a compile and a check that the screens still inflate.